The quiz walkthrough test is unfinished. It opens the "Fractions check" quiz, picks the first option and moves on, then stops after checking that one answer was saved. Along the way it prints screen dumps instead of asserting anything. It never checks that the question text and maths reach the screen, never answers the subjective question, and never submits the quiz, so a broken submit or review step would pass unnoticed. The Quiz Result screen and its report view have no coverage at all. I want the test to cover the whole quiz through to completion, and I want the results and report flow covered too.

Right now the test starts quiz 71 from the quiz list and follows into the quiz activity. It prints the screen and the option texts, then casts the option view to a RecyclerView, gives it a fixed 1080 by 5000 measure and layout, and clicks the first option's tv_mjv_answer. It taps ivRight and asserts that exactly one SaveSingleQuizQuestion call was kept. The prints were exploration scaffolding. They make the log noisy and assert nothing, so I'll drop them and replace them with real checks.

Checking the question is the tricky part. The question is not plain TextView text: it goes into a WebView, wv_question, and a MathJaxView, mjv_question, inside each pager fragment. AppDriver.screen probably won't see either one. So I'll walk the activity's support fragment manager and skip fragments with no view yet. For each page I'll read the Robolectric shadow's getLastLoadDataWithBaseURL, guarding against null, and concatenate the MathJaxView getText as well. Then I assert that the HTML contains "What is 1/2 + 1/4?" and the maths contains the MathML fraction with 2 over 4. That checks the content actually rendered rather than only that some option exists. While I'm here I'll type the options view as a RecyclerView directly instead of going through the untyped view and a cast.

After the first answer is saved, the server should still treat the quiz as in progress. I'll pin that by fetching StudentQuizQuestionDetails for quizid 71 and studentid 1001 and expecting "question_array". Next comes the subjective question. I don't want to depend on fragment order, so I'll find the page whose llSubjective is VISIBLE and set its et_answer. Tapping btn_submit should save a second answer and open a review activity. On the review screen I check the checkBox and tap btnSubmit, which should bring the kept count to 3. Then I confirm the AlertDialog's positive button and expect to land on QuizSubjectsActivity. At that point the same details endpoint should answer "Quiz already completed.", which proves the completion actually reached the server and not only the UI.

One edge case is that the quiz list reloads itself every 10 seconds on its own timer until the activity is destroyed. If I leave the subjects activity and the returned one alive, those reloads could fire during later tests and skew request counts. So I'll destroy both through an Instrumentation at the end and leave a comment explaining why. I'm assuming the subjects variable is the list activity opened earlier in this test, which I need to confirm.

I'll add a separate test for results. It logs in as aarav, opens "Quiz Result", and checks that the list shows "Multiplication tables" and "Animals around us". Then it taps tv_reportBtn on the Animals row, follows to the report, and asserts that "Science" is on screen and that sv_testReport is visible. That covers the report actually rendering, not just the activity starting.

This probably needs matching data in the fake backend: the HTML and MathML for quiz 71, a subjective question, the completed-quiz response after final submit, and quiz results plus a report for aarav. I need to check those fixtures and also the review activity's ids before I rely on them.